On the SMS screen the two success callbacks fire for the wrong actions. When a code is sent, the view is told the check succeeded. When a code is checked, the view is told a code was sent and gets the account. Screens that move forward after verification, or start a resend countdown after sending, therefore do the wrong thing. Each request should report its own success: sending should signal that a code went out, and checking should signal verification and pass the account along. The presenter should also follow the project-wide renaming of the presenter base and contract model types.

SmsPresenter has two request methods that look alike. Each subscribes a DataResultObserver, shows a toast with the message on error, and ignores the response body on success. Their success branches are swapped. checkCode calls mView?.onSendSmsSuccess(param.account), and sendSms calls onCheckSuccess() with no arguments. The fix is to put each callback in its own method. checkCode will call onCheckSuccess(param.account), using the account it captured when called, because the body carries nothing useful. sendSms will call onSendSmsSuccess() with no argument. I'll also fix the comment in sendSms so it names the right callback.

This swaps which callback takes the account, so the SmsView signatures in SmsContract probably need to change as well, along with every activity that implements them. Each one has to be checked, since its handlers now run on the other request. The same pass renames the generic bound from SmsContract.SmsModel2 to SmsContract.SmsModel and replaces the base-class fields mModel and mView with model and view. Other presenters such as RegistPresenter and SetUserInfoPresenter get the same rename. An open SmsModel class in the model package will implement the renamed interface for the login and password models to extend. I'm not adding a new presenter or a flag because the request logic itself is correct; only the routing is wrong.

Nothing about null handling changes. view is still nullable here, and each success branch only calls the view when it is present, so a view that is already gone is still skipped quietly. Errors are still shown as a toast of the message, and the code is still ignored. A test should stub the model so both requests succeed. It should check that sendSms calls onSendSmsSuccess exactly once and never onCheckSuccess, and that checkCode calls onCheckSuccess with the account passed in. It should also check that a failure produces only showToast with the message.